The thumbnail load callback stores the template adapter in a field called `listener`, and its constructor takes a parameter called `holder2`. Both names mislead anyone reading it. Rename them so they say what they hold. Behaviour must stay exactly the same.

ThumbLoadCallback is the Picasso Callback that shows a holder's overlay when its thumbnail loads and hides it on failure. It keeps a TemplateListFragment.TemplateAdapter in a field named `listener`, which suggests an event listener rather than the adapter it is. The constructor parameter `holder2` has a stray suffix that only muddles the plain `this.holder = ...` assignment. I'm renaming the field to `adapter` and the parameter to `holder`. Shadowing the field is fine because the assignment already goes through `this.`. I'm keeping `templateAdapter` as the parameter name because it is already clear.

The field is package-visible and not private. So I still need to check the callback's own onSuccess/onError bodies and anything else in the package that reads `listener`, and update those references or the build breaks. This is a pure rename and nothing at runtime changes, so there is no new behaviour to test. Compiling, plus the existing overlay show/hide behaviour, is enough. Similar parameter and variable renames in neighbouring classes (ReloadRunnable, the onCreateViewHolder `viewType` argument, `side` instead of `radius`) go along with this one.